The SWF model enums such as RequestCancelActivityTaskFailedCause give every variant its own override of an abstract `value` property. `SdkUnknown` also carries a duplicate `toString`, so each enum file is bulkier than needed and easy to get inconsistent. The enums should keep the same public `value`, the same string output and the same variants, with much less boilerplate.

Today the sealed base declares an abstract `value` and an open `toString` that returns it. Each object overrides `value` in its own body. `SdkUnknown` is a data class that overrides `value` as a constructor property and then re-declares `toString`. It has to, because a data class would otherwise generate its own `toString` in place of the inherited one. That repetition is what I want to remove. I'll pass the wire string into the base constructor as a public `val value` and make `toString` final in the base. The objects then become one-liners, and `SdkUnknown` can no longer replace `toString` with the data-class one.

`SdkUnknown` still needs a constructor property so it keeps data-class equality. Since `value` now lives in the base, I name that property `unknownValue`, make it private and forward it to the base. That drops the public `component1` accessor on `SdkUnknown`, and the generated `copy` parameter is now named `unknownValue`, so I should check for callers that use either. The companion's exact, case-sensitive lookup should keep working unchanged. The same shape goes into the sibling cause enums. A test should confirm that `toString` and `value` match for the known objects and for `SdkUnknown`, that two `SdkUnknown("X")` instances are equal, and that an unmatched string still maps to `SdkUnknown`.